On the "Now" feed, picking a nearby location or running a search in the filter dialogs goes wrong. The first result story disappears behind the market-quotes row, and the nearby pick does not reload the list. Every result should show, with the quotes still at the top.

When the cursor loads, the fragment clears homes. It adds the empty BloggerHome placeholder at slot 0 only when apiType == 3000. The adapter still has screenType 3000 while the Now list shows a search or nearby result, and it draws slot 0 as market quotes. After the nearby handler sets apiType to 1100, there is no placeholder, so the first real story lands in slot 0 and is drawn as quotes. I will key the placeholder, and the market fetch inside that branch, on adapter.screenType instead. That field describes the list the adapter draws, not the query that fills it.

The nearby handler also sets apiType and calls onRefresh(), but it never restarts loader 0. The cursor probably keeps its old selection, so I will restart the loader there. A test should open the home feed, apply a nearby or search filter through the filter dialog, and check that the first matching story's title appears.